Intent extra keys such as the company id are typed as literal strings wherever a screen sends or reads them. One typo or a one-sided rename would quietly break handoffs, for example the company detail screen opening with no company. The keys should be defined once and shared by every sender and reader.

CompanyDetailActivity copies the company id from its launching intent into the fragment arguments. It writes and reads the literal "com.nordavia.bunnyfree.COMPANYID" on both sides. The list activity, the detail fragment and the browse fragments repeat the same kind of literals for the company id, product id and browse filters. The only guard against drift is a comment in BrowseAllCompaniesFragment warning not to rename a key in one place alone. I am moving the keys into shared constants in a common IntentStrings class. Then the compiler catches a misspelled name, and a rename happens in one place.

Every sender and reader has to switch together: this activity, CompanyListActivity (both the two-pane arguments and the single-pane intent), CompanyDetailFragment, and the browse fragments. The constants should keep the exact existing string values. Anything still using a literal, possibly elsewhere, then keeps working, and that is worth a search. A missing extra still arrives as null in the arguments. A test should check that an id sent from the list reaches the detail fragment unchanged.